The love-rank screen's top-three header is still typed to the old `RankItem` model from the core UI SDK. The activity that hosts it and the list rows now work with `app.report.model.SeatMember`, so the header no longer matches the data it receives. Make the header accept the same seat-member data so the three podium slots fill correctly again.

Right now `HWLoveRankTopThreeViewHolder` extends `MageViewHolderForActivity<WelroFenRoomLoveRankActivity, List<RankItem>>`, and its bind loop casts each element to `RankItem`. The hosting `WelroFenRoomLoveRankActivity` keeps `topThree` as a `List<SeatMember>` and returns it from `getHeaderData`. The sibling row holders are moving to `SeatMember` as well. So the header's generic type and its import of `lib.live.sdk.core.ui.room.data.seat.model.RankItem` are out of step with that data.

The smallest fix is to swap the import and the type argument, and type the loop variable as `SeatMember`. The body only calls `getUser().getAvatarUrl()` and the similar getters. I still need to confirm each accessor the rest of the loop uses exists on `SeatMember`'s user. An adapter that converts back to `RankItem` would keep the old core dependency alive, and that dependency is what the surrounding files are dropping.

The loop writes item i into slot i with no size guard. Per the existing comment, the data must be in rank order and hold at most three items, and with fewer items the unused slots are left unchanged. A test should bind zero, two and three members and check the slot contents.